FileRepositoryImpl cannot be built by the Hilt graph today, because its constructor taking a FileApi is a plain one. Anything that injects FileRepository, such as FileUseCaseImpl, cannot be resolved. It should be constructor-injectable like the other repositories and use cases, so the installment file flows can be wired through DI.

FileRepositoryImpl takes a FileApi in a plain primary constructor and implements FileRepository. Dagger has no way to build it unless some module provides it. The app is moving onto Hilt, with a SingletonComponent module that binds interfaces to their implementations, so FileRepositoryImpl needs to be a class Dagger can construct. FileUseCaseImpl and many other repositories, use cases and view models are getting the same treatment. The lightest fix is to mark the existing constructor with @Inject and import javax.inject.Inject. The class body stays as it is. I prefer that to writing an @Provides method, which would duplicate the constructor call.

This only works if the interface binding and the FileApi supply are in place. FileRepository still needs a @Binds to FileRepositoryImpl in the shared bindings module or somewhere else; that needs checking. Something in the graph also has to provide FileApi, probably a Retrofit module, and that needs a look too. The class carries no scope annotation, so every injection point gets its own instance, which should be fine for a stateless API wrapper. A test should build the graph and confirm that FileUseCase resolves with a working FileRepository.